In the signup match step, after a user is created, the login/signup flow gets the analytics call's return value instead of the created user and token. Likewise, fetched matches are swapped for the result of saving them locally. Downstream steps should get the real data.

Right now the create-user chain runs submit() and then maps each user-and-token pair through mAnalytics.trackRegister. Whatever trackRegister returns then flows on through the result tracking and into loginSignup::onNext, so the subscriber never sees the pair it should get. The match-fetching method has the same flaw. After fetchMatches and the error-piping transformers, it maps through createMatchesInDB, so callers get that method's return value instead of the fetched matches. In both places a side effect sits inside a value-transforming operator.

The fix is to switch both to doOnNext. The analytics call and the local persistence still run once per emission, in the same order, and the original item passes through unchanged. I keep both calls in the chain rather than moving them into the subscribers, because the create-result tracking already uses doOnNext right after and ordering matters.

A test should check two things. First, loginSignup receives exactly the pair that submit emits. Second, the fetch-matches stream emits the API's matches while trackRegister and createMatchesInDB are each still invoked. I should also check that the consumers of the fetch-matches stream expect the match data.